Opening the details page for a site whose title data has an empty image list crashes the screen, because the code assumes at least one image is always present. Such sites should still show their details, with the fallback logo in place of the photo.

When the detail response arrives, the fragment fills in the title, address and distance. It then reads the image URL from the first element of getSrc() on the title. If the server returns an empty src list, get(0) throws an IndexOutOfBoundsException and the page fails. That is the bug. An empty list is a normal case for a site with no photo, not a broken response.

My fix is to check isEmpty() first and set imageUrl to null when the list is empty. Glide then fails the load and shows the R.mipmap.pic_logo_d error placeholder. The later TextUtils.isEmpty(imageUrl) check already treats null like an empty string, so whatever it guards is skipped. I keep the fix inline rather than restructuring, since the rest of the flow already handles a missing URL. A null src list would still crash; the model class probably needs a look to see whether that can happen. A test should load a detail with an empty src list and confirm that the page fills in, with the placeholder image showing.